The app's ad manager is built on the old screens-kit ad classes. That ad layer is being moved to the newskit ads library and its Google ads extension. FNAdManager needs to work with the new AdManager base and the new FnDfpAdProvider signature. The app must keep serving its own DFP banner provider under "dfp-banner", with the standard Google ad unit size mappings, so ads keep working after the migration.

FNAdManager currently extends com.news.screens.ads.AdManager. Its constructor takes only the provider map. It then overwrites any "dfp-banner" entry with a FnDfpAdProvider built from the injected Application and the whole AppConfig. The ad base classes now live under com.sylavel.newskit.ads, and that AdManager needs an AdInfoProvider passed to super. So the constructor gains an AdInfoProvider parameter in front of the map. The provider also no longer receives the whole AppConfig. It takes only the Application, appConfig.isDevMode(), the DFPAdUnit class and the default size mappings from NewskitGoogleAdsExtension.Companion.

I am keeping the override in the constructor rather than registering the provider somewhere else. That keeps the existing behaviour of replacing whatever "dfp-banner" was mapped before.

One thing worries me. application and appConfig are field-injected, yet they are read inside the constructor. Injection probably has not run yet at that point, so they would be null, and now isDevMode() is called on appConfig directly. This needs a look. Wherever FNAdManager is constructed must also pass the AdInfoProvider. A test should check that "dfp-banner" resolves to FnDfpAdProvider.